The smart access analytics class no longer compiles because the analytics DTOs, TrackInteractionV2Dto and TrackPageV2Dto, renamed their constructor parameters. Interaction and page tracking need to build against the updated DTOs and keep sending the same values as before.

BaseSmartAccessAnalytics builds TrackInteractionV2Dto and TrackPageV2Dto with named arguments type, pageName, subSectionName and tag. The DTOs now use section, page, subSection and interaction, which matches how the notifications analytics calls them. So these call sites fail to build. The fix is to rename the named arguments only. SECTION goes to section, pageName to page, SUB_SECTION to subSection, and tag to interaction. milestone and productId keep their names and values.

I could switch to positional arguments, but the parameter order of the DTOs may differ from what I'd expect, and a positional mistake would compile silently. Named arguments are clearer. Behaviour should be unchanged as long as each old name maps to the same field. A test should pin down that the captured DTO carries SECTION, the page name, SUB_SECTION, the milestone and PRODUCT_ID for both trackInteractionV2 and trackPageV2, and the tag as interaction for trackInteractionV2.